Image loading for the open-channel search results still goes through the old IconLoader helper, while other screens already use GlideImageLoader. Channel cover icons in search results should load through the same shared image loader, keeping the placeholder behaviour, so all image loading is consistent.

In the search results adapter, each row's bind step formats the member count and then calls IconLoader.loadWithPlaceholderForFragment with the fragment, channel.coverUrl, mChannelIcon and a placeholder. Elsewhere, for example in the share preview, images already load through GlideImageLoader, so this adapter is one of the remaining callers of the older helper. I am moving it to GlideImageLoader.loadWithPlaceholderForFragment with the same arguments, which keeps the call site unchanged apart from the import and the class name.

This only works if GlideImageLoader exposes a fragment-scoped method with a placeholder, so I need to check that it exists with a matching signature. I also need to find any other IconLoader callers before touching that class. A test should confirm that a null or empty coverUrl still shows the placeholder, and that the request is tied to the fragment's lifecycle so it does not load into a detached view.